When the comparison campaigns screen cannot reach its web service, it hangs on the loading box. The user sees no error and no way forward. Instead, a failed first load should tell the user "数据连接异常！" and close the loading box, just as a normal load does.

Today the background thread in ComparisionListActivity calls dao.getObject(pageIndex) and posts message "1" only if that call succeeds. If it throws, the catch just prints the stack trace. No message reaches the handler, so neither the toast nor alertMessage(context, 1) ever runs. There is a second gap in the handler itself. Even when lsComparision is null, alertMessage sits inside the non-null branch, so the loading box stays open. I'll post the same "1" message from the catch, since lsComparision is still null there and the handler already toasts on null. Then I'll move alertMessage(context, 1) out of the inner branch so it runs for every status "1". That seems better than opening a separate error path. The other statuses still call adapter.notifyDataSetChanged() and need an adapter, so they stay as they are.

The comments describing the old behaviour need updating. For the test, I'll point velrorex.ws1 at a path on the test server that probably fails, and restore the property afterwards. Then I'll start the activity, wait for the "数据连接异常！" toast, and assert that the latest dialog is no longer showing.